The live-updates test that un-archives a project does it by writing the project file without the archived key. It only passes if a missing key counts as false. The test should state that the project is no longer archived, so it checks real activation.

The test archives "Live App Renamed" by writing "archived": true. It then brings the project back by writing the file with only "updatedAt2": 1. After that it waits for the project to show again. That step leans on an assumption: a file with no archived field is read as active. If loading or merging ever keeps an earlier value when the key is absent, the project would stay archived. The test would then fail for a reason unrelated to live updates. Or it would pass only by accident of the defaults.

I'll write "archived": false directly, so the step models a real un-archive edit and states what it means. I keep the same project name and the updatedAt2 field so the watcher still sees a changed file. The step still has to pin down that "Live App Renamed" shows again after the edit. The delete step after it stays as it is.